In the film review list adapter, the title's leading flag icon is built as an ImageSpan whose alignment is passed as the bare number 2. A nearby Chinese comment is the only hint that this means centered alignment. The code should say so plainly, so readers and lint checks see intent, with icon placement unchanged.

Right now both branches that prepend a flag icon to mTitle fetch a drawable, set its bounds to (0, 1, intrinsic width, intrinsic height), wrap it in an ImageSpan with the literal 2, and set that span over the first character of a SpannableString. The comment "2：居中对齐" says 2 means center alignment. A magic number like this is easy to misread. Lint may also flag it, since the parameter expects one of the ImageSpan alignment constants.

I'll pass ImageSpan.ALIGN_CENTER in both places. That is the framework constant for the value 2, so icon placement does not change. It only exists on newer API levels, so I should check the module's compileSdk before relying on it. The duplicated branches could be merged, but that is a separate cleanup; I'm keeping this to the alignment argument. The odd mTitle.append(ss) followed by setText(ss) also stays as is. I'm not adding a test for this, because the constant has the same value as the literal.